Ad platform status codes are compared against bare numbers all over the SDK. "Ready" is a literal 2 and "loading" is a literal 1, and their meaning lives only in scattered comments, some in Chinese and some in English. This covers block selection, not-ready lists, preload skipping, the native controller and the splash screen. A reader has to guess what 2 means, and a typo would quietly change which ads get shown or preloaded. The SDK should use one shared, named definition for these states. Behaviour must stay exactly the same.

In BlockConfigManager, every decision about whether a platform has an ad cached comes down to comparing `getStatusCode(...)` with the literal 2. The interstitial not-ready list adds a block when its `basePlatform` is not at 2. The selection paths add a bean to `tempList` when the platform is at 2, and the comment on those lines says "已经缓存成功". The native path does the same through `baseNativePlatform`. The video paths call the argument-less `getStatusCode()` on a `VideoBasePlatform` from `VideoFactory` and treat anything other than 2 as not ready. Outside this class, the interstitial SDK, `VideoAdControlSdk` and `NativeAdController` also treat 1 as loading and skip preloading for both 1 and 2. `SplashActivity` shows only at 2.

The only thing tying these together is convention. Nothing in the type system or a shared definition says that 2 means ready. Comments like "状态码 2 表示已缓存" and "2: platform is ready to show" carry the meaning. That is fragile, and it makes the selection logic harder to read than it needs to be.

I'll put named int constants on `AggregationAdConfiguration`, with `STATUS_CODE_READY` at 2 and `STATUS_CODE_LOADING` at 1. I'll replace every literal comparison with them, here and in the sibling classes. That class already holds SDK-wide settings such as `DEBUG_MODE`, and every one of these files already imports it, so it is the natural home. I considered an enum, but `getStatusCode` returns `int` on all the platform base classes. Switching to an enum would mean changing every platform implementation and every caller at once. That is a much larger change than naming the values. `NativeAdController` also uses these codes as `case` labels in a `switch`. The constants must therefore be `static final int` compile-time constants initialised with literals, or that switch will not compile.

The values must be exactly 2 and 1, so every comparison resolves the same way it does today. I'm deliberately leaving the arguments to `getStatusCode` alone. The not-ready interstitial and native paths pass an empty string, while the selection paths pass `ourBlockId`. The comments already point out that difference. Changing it would alter which blocks are reported, and that is outside a pure naming change, though it probably deserves its own review. The `!=` versus `==` sense of each condition, the `showNumber`/`impression` checks and the `contains` guards all stay as they are. Only the literal on one side of the comparison changes. The codes for statuses other than 1 and 2 remain unnamed, since nothing compares against them directly. Those cases fall through to "start a preload".

Everything else that compares a status code to a number should move in step, so there is one vocabulary across the SDK: `VideoFactory`'s cached check, `SplashActivity`, `NativeAdController`, both preload paths in the interstitial SDK, and both in `VideoAdControlSdk`. Code I don't touch here may still compare against a bare 1 or 2, and that still needs a search to confirm. The platform implementations that return these codes probably set them from literals too. Pointing them at the same constants would be a sensible follow-up.

A test should pin the two constants to 2 and 1, since third-party adapters produce those numbers. With a stub platform returning each code, it should also check two things. Interstitial, native and video selection should still pick only platforms at the ready code. The not-ready lists should still include everything else, including loading platforms. A compile of `NativeAdController` confirms the constants are usable as case labels.